The Kotlin plugin code for showing rewarded and full-screen ads uses an odd idiom to throw when the show method is missing. It evaluates `presented || throw ...` as a bare expression, with a comment explaining why. The ecpm extraction also carries a redundant alias with a needless unchecked-cast suppression. Please clean these up into plain, readable code with the same behaviour, so the code is easier to maintain and raises fewer compiler warnings.

In the rewarded and full-screen show paths, `invokeMethod` returns a boolean for whether the reflective call found and ran `showRewardVideoAd` or `showFullScreenVideoAd`. The code then writes `presented || throw IllegalStateException(...)` as a standalone expression. It works because `throw` is an expression of type Nothing and `||` short-circuits. But the result is discarded, which reads like a mistake, and it needed a comment to justify it. An explicit `if (!presented) throw ...` states the intent directly and lets the comment go. The exception type and message text stay the same, so callers that turn these into error results see no difference. The ready-checks before the call are untouched.

In the field-extraction block, `pickBestEcpm(info)` is assigned to `bestEcpm` and then copied into `bestEcpmMap` under `@Suppress("UNCHECKED_CAST")`. No cast happens at that point, so the suppression does nothing. I assign the call result straight to `bestEcpmMap`. All later `get("sdkName")` lookups and the fallback order stay as they are. A test should confirm that a missing show method still throws with the same message, and that the network name still comes from the best-ecpm map.